After a widget is set up and its text colour is picked in the configuration screen, tapping the widget does nothing until its first scheduled update. The picked colour is also lost at the next update. A fresh widget should open the word menu on tap at once, and it should keep the chosen colour.

Right now WidgetConfig builds the RemoteViews with the word text and the picked colour, set through setTextColor, and then calls updateAppWidget. That views object has no click handler, so the tap target that Widget's own update sets up to open Widgetact is missing until the provider runs again. The colour is stored nowhere. The provider rebuilds the views without it, so the next update drops the colour.

I'll attach a PendingIntent to R.id.main_layout here. It opens Widgetact with the widget id and FLAG_ACTIVITY_NEW_TASK, and it gets a per-widget data Uri so that intents for different widgets aren't merged under FLAG_UPDATE_CURRENT. I'll also write the colour to the Play.APP_PREFERENCES prefs under a key built from the widget id. Widget's update then has to read that key and apply the colour only when it exists. Widgetact's own updateAppWidget has to re-attach the click intent as well, or its refresh would lose the tap.

There is one edge case. If the launch intent had no id, mAppWidgetId is still INVALID_APPWIDGET_ID, and the colour would be saved under that key. Tests should check three things. A configured widget has a click intent at once. The stored colour survives a provider update. A widget that has no stored colour keeps the layout default.